In the node-set conversion code of the XML transform class, the holder object passed between `convertNodesToList` and its recursive helper `addNodes` is called `$nestedvars`. The dollar-prefixed name is unusual for Java, hard to read and search for, and says nothing about what the object holds. I'd like both methods to use a short, ordinary, descriptive name for this shared-state object, so the code is easier to read and maintain. Behaviour must not change: the same node list and reference-node list must come out for the same inputs.

`convertNodesToList` creates a `TSBXMLTransformConvertNodesToListVars` instance and stores the incoming `TElXMLNodeSet` in its `Nodes` field. It then uses that field throughout. It sizes the reference list to the existing length plus `getCount()`. It takes the owner document of the first node to create a root element when `NodeList[0]` is null. It walks every node in the set and starts a new entry only for non-attribute nodes whose parent is not in the set. `addNodes` gets the same holder object and recurses through children, using `Nodes.hasNode` to decide which descendants to clone and append. The holder exists so the recursive helper can see the node set without taking it as a separate argument.

The problem is only the name. `$nestedvars` is legal Java, but the leading dollar sign is unconventional. It makes the code awkward to grep and read, and it is unclear why it was chosen. The name also says nothing about its role, which is to carry shared state for one conversion. I'm going to call it `state` in both methods, the local in `convertNodesToList` and the parameter in `addNodes`. That name matches what the object is without repeating the type name.

I could also remove the holder and pass the `TElXMLNodeSet` straight into `addNodes`. The holder has just one field in use here, so that would work. But the class `TSBXMLTransformConvertNodesToListVars` is a type of its own, and `addNodes` is `public static`. Changing its signature could affect callers elsewhere, which I'd have to find first. A rename of the local and the parameter keeps the signature the same, because Java parameter names are not part of a method's binary or source signature for callers. The smaller change does what is asked and carries no risk to other code.

Everything the rename touches stays inside these two methods. I'll replace each use together: the assignment of `Nodes`, the null and count check, the `setLength` bound, the `getNode(0)` owner-document lookup, the loop bound and `getNode(i)`, the `hasNode(Node.getParentNode())` test, and the recursive `addNodes` calls. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler checks the rename is complete. The comments describing the upper-bound sizing and the reuse of an existing list's wrapper stay accurate, since none of the logic changes. I'm not touching the loop, the trimming, or the null handling.

No other file should need editing for this, but I'll still search the project for any other uses of `$nestedvars` with this holder type, in case another method uses the same convention and should match.

For tests, the point is that nothing observable changes. A useful test builds a small document and puts into a node set an element, some of its descendants, and one attribute. It then checks that `convertNodesToList` yields one entry per top-level non-attribute node. Each cloned subtree should hold only the in-set descendants, and `ReferenceNodeList` should be trimmed to the number of entries. A second case should pass a non-empty existing `NodeList` and check that new entries go under its existing root. If the same assertions pass before and after the rename, it is behaviour-neutral.